The injection factories, including SplashModule_ProvideNavigatorFactory, rely on opaque helpers (yf.c_2, yf.f_2.d, yf.g_2) instead of the standard Dagger runtime types. That makes them hard to read and tied to unclear internals. They should use Dagger's own factory contract and null-check helper, and behave the same as before.

Today SplashModule_ProvideNavigatorFactory implements yf.c_2<Navigator>, and provideNavigator wraps instance.provideRouter(splashActivity) in yf.f_2.d. From how it is used, that call is probably a not-null check on the value a provides method returns. The sibling RouterFactory also types its provider as yf.g_2. The names don't say what they do, so reading or maintaining these classes takes guesswork. I want the factory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That keeps the null-guard semantics while making the contract explicit. I'll keep the static provideNavigator signature and the module and provider fields as they are, so callers don't notice.

This has to be done the same way across every generated factory. That covers AboutUser, Authorization, GosAuth, Main, MessageInfo, SendMessage, StorageFactory and RouterFactory. Where yf.g_2 appears, it becomes Dagger's Provider. Something still needs to check whether any remaining code references the yf types. A test should confirm that provideNavigator returns the router from the module. If provideRouter yields null, it should still throw, not return null.